The code passes bare integer literals where Android APIs expect named values: a 0 for WebView background colours and a 0 for the SharedPreferences mode. Readers have to know or look up what 0 means. The calls should state their intent plainly, and the behaviour should stay exactly as it is.

In AboutActivity, webAbout loads about.html and then calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent so the layout behind shows through. The code works, but the meaning sits in a comment and not in the call. BookStoreActivity does the same for mWebViewDescription on both the coming-soon page and the book intro page. MainActivity calls getSharedPreferences(TAG, 0) in two places. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is probably 0 as well, so swapping in the named constants leaves behaviour unchanged and makes each call explain itself.

I'll import android.graphics.Color here. The comment becomes a plain statement of why the background is transparent, since it no longer has to decode the number. BookStoreActivity probably needs the same Color import, which I still need to check, and MainActivity needs android.content.Context. The software layer type call stays as it is. No new test is needed beyond checking that the about page still renders over the layout background.